Chest promo cooldown timers can keep running after a holder is rebound. When an item's cooldown is already over, or when the second promo view binds a new countdown, the old timer is left alive. It keeps writing stale timer text into a recycled view. Each holder should only ever be driven by its current timer.

In the first binding path, the code computes remainingTime from item.cooldownTimer minus the current time and calls MarketplaceBindings.bindTimer. It cancels timerRef.element only inside the remainingTime > 0 branch. If a holder that had a running ExpiryCountDownTimer is rebound to an item whose cooldown is zero or negative, the old timer survives. It then overwrites the "finished" state bindTimer just set. The second path, near the tvTimer formatting, never cancels at all before assigning a new anonymous CountDownTimer to timerRef.element. So two timers can tick into the same binding.tvTimer.

The fix is to cancel unconditionally before the branch, and before the reassignment in the second path. The safe-call on element makes this harmless when there is no previous timer. I keep the ref itself as is, and I don't null it in the expired case, since cancel is idempotent. A test should bind a holder with a future cooldown, then rebind it with an expired one. It should assert the old timer no longer updates the text. A second test should assert that rebinding the second view leaves only one active timer.